When login fails, because the call throws or the server returns an unexpected code, the spinner on the login screen keeps spinning and the error dialog may not appear properly. The user should see the "Se ha producido un error" dialog with the spinner hidden.

Inside the doAsync block, the catch around User.login hides progressBar and calls GUIUtil.alertaTitleAction directly from the background thread. Touching views and building a dialog off the UI thread is not allowed. Worse, execution then falls through: the next statement sets progressBar back to VISIBLE, and the rest of the block runs with a response that was never assigned. So the exception path needs to hand both UI actions to uiThread and then stop with return@doAsync. Wrapping alone is not enough, because the fall-through would still re-show the spinner.

Separately, the `else` branch of the response handling shows the generic error dialog but never hides progressBar, so any unhandled code leaves the spinner up. I'll hide it there too, matching the other branches.

A test should force the login call to fail, probably by blanking the API base URL. It should then wait for the latest dialog's message to read "Se ha producido un error, por favor intenta nuevamente" and assert that progressBar_cyclic is GONE.